The oval border around the selfie camera crop area does not always come out white. Depending on which drawing path runs first, it can show in the paint's default colour. The border should be white consistently from the very first frame, whichever path draws it.

Right now `borderPaint` is created in the constructor with no colour. White is only applied inside the else branch of the oval drawing code, on every draw. The if branch also draws the oval with `eraser` and then `borderPaint`, but in the lines I am changing it never sets a colour. So if that branch runs before the else branch ever has, the border probably uses `Paint`'s default colour instead of white. It also means setting the same colour again on every frame that takes the else path.

I will set white once in the constructor, next to the other paint setup, and drop the per-draw call. That gives both branches the same colour from the start and keeps work out of the draw path. One thing still needs a look: earlier parts of the if branch, or other code, might set a different colour on `borderPaint`. If so, the else branch would carry that colour over after this change, because it no longer resets to white. A test should check that the border is white on the first frame in each branch, and after switching between them.